Some tests need to keep the CoreActivity controller so they can pause or finish the activity. Today they call Robolectric.buildActivity directly, which skips the shared launch setup: the per-application reset of LocalBroadcastManager state and the language selection. We want these tests to start the activity through the same setup as every other test.

Right now App.launch() checks whether RuntimeEnvironment.getApplication() differs from the cached application. When it does, it clears the LocalBroadcastManager static instance and resets other static state, then sets TextBo to language 0. After that it builds and sets up CoreActivity, idles, and returns only the activity. CatalogueTest.keepsCategoriesForARememberedUser and Hands.launch() need the ActivityController, so they call Robolectric.buildActivity themselves. If either one runs first under a new application, the stale singletons and language setting are still there when the activity is created. That makes their results depend on test order.

I'll split launch() into two parts. A start() method will do the reset and return the set-up controller without idling. launch() will call start().get() and then idle, so its behaviour stays the same. I could have added a flag to launch() instead, but returning the controller is simpler, and callers already idle for themselves. Both call sites then switch to App.start() and drop their Robolectric import. A test should confirm that a controller-based launch run first in a fresh application still has its statics cleared and the language set.